Nothing yet turns the current booking into a list of fleets that can serve its trip. Screens that show ride options have no single place to ask "which fleets can take me from this booking's pickup to its destination?" They also cannot tell a trip that no fleet covers apart from a failed request. I want a repository that reads the current booking's addresses and returns one of three answers: the fleets with their offers, a clear "no fleets" result, or an error. The UI can then show an empty-coverage state in place of a generic failure.

The test file already exercises the offer and fare endpoints against a stub server through OfferNetworkDataSource and FareNetworkDataSource. Nothing ties these to the booking the user is building. The addresses live in the booking store and reach callers through a use case over BookingRemoteSourceImpl. The fleet data source takes raw coordinates and place ids. The plan is a FleetRepository whose implementation takes a BookingAddressesSource and a FleetDataSource. It fetches the addresses, requires both pickup and destination coordinates, and calls fetchFleets for a RIDE offer type with the place ids and the default locale's language. I'd rather depend on the addresses source interface than on the store directly, so the repository doesn't know how bookings are held.

The result needs to be its own sealed type, FleetsResult, not a bare DataResult. An empty fleet list is a valid answer from the server, yet the UI should treat it as "no coverage", not as success with nothing in it. So an empty list maps to the NoFleets object. Failures from either source become Error, with a fallback AppError message when the error is null. A booking missing either coordinate is also an Error, because there is nothing sensible to ask the server.

The test should cover the whole path through real pieces: store, remote source, use case, repository, data source on the stub server. Loading a Booking2 from the known pickup to the known destination should yield fleet ids "city" then "partner", in that order. Loading a pickup at a moor location no fleet covers should yield exactly the NoFleets instance, checked with assertSame since it is an object. This probably relies on the stub server answering an empty fleet list for that pickup, which is worth checking.